View lookups across the app still cast the result of findViewById (and the fragment findView helper) to the concrete widget type. Current SDK versions return a generic type, which makes these casts redundant noise and a source of lint warnings. The goal is to drop them while behaviour stays the same.

In BookmarkActivity, bindHeaderViews casts each lookup explicitly: titleView to TextView, the back button and actionMenuButton to ImageButton. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in SplashActivity, ImageGalleryActivity, the fragments, and the adapter. BaseFragment.findView already returns T, but inside it there is still an explicit (T) cast on rootView.findViewById. That cast can go too.

The lookup stays unchecked. A wrong layout type still fails at the caller with a ClassCastException, just as it did before. The null checks on ibBackButton and actionMenuButton stay as they are. One case to watch is passing the lookup straight into a method argument, as with fontSizeButtons.add. There, inference has to work from the list's element type, which is probably fine. This is a pure cleanup, so a build with no new warnings plus the existing screens opening normally is the thing to check.